Calls that load a resource representation pass a bare number as the cache policy, for example 1 or 2. Readers cannot tell what caching behaviour each call asks for, and a wrong number is easy to slip in unnoticed. The calls should name the policy they mean so the intent is clear at each site.

In ChannelFragment, when the resource is outdated, the code sets the latest representation on parentResourceFragment and then calls loadResourceRepresentation(1). The 1 is a cache policy, but nothing at the call says which one. The same literal appears in ReferenceChannelTab's reload and in three SplashActivity startup loads (startup, root, profile). ExploreFragment's search passes 2. I'll give these values names in LocatableCache, where the caching logic probably lives: POLICY_USE_CACHE for 1 and POLICY_USE_STALE for 2. Then every caller references the constant and imports LocatableCache.

An enum would be stricter, but it would change the signature of loadResourceRepresentation and every implementation behind it. Int constants keep the parameter type and the runtime values exactly as they are, so behaviour does not change. What matters is that each constant equals the literal it replaces: 1 stays 1 and 2 stays 2. A small test asserting those constant values would guard against anyone renumbering them later. I should also grep for any other callers still passing raw numbers.